Parameter names across the block classes, including EntityDetector, VacuumHopper and Elevator, carry numbered placeholder suffixes such as blockState_1, blockRotation_1, placementContext_1 and blockView_1. They read poorly and clutter the overrides. The wanted outcome is plain, descriptive names like blockState, with behaviour left exactly as it is, so the block code is easier to read and maintain.

In EntityDetector the rotate, mirror, placement-state and block-entity overrides, method_9598, method_9569, method_9605 and method_10123, name their parameters with a trailing _1. method_9598 rotates the DIRECTION property through the rotation's method_10503. method_9569 applies the mirror via method_10345 and method_11626. method_9605 sets DIRECTION from the opposite of the context's method_7715. method_10123 ignores its view and returns a new EntityDetectorEntity. The suffix tells the reader nothing, and other block classes share the same style, so I'm dropping it everywhere rather than leaving a mix.

This is a rename only. Parameter names don't affect method signatures or overriding, so the @Override annotations and the DIRECTION wiring stay the same. The one trap is a name collision, and none of these methods has a local or field that would shadow the new names. In VacuumHopper the same pass also renames the local blockentity to blockEntity, and the Javadoc that mentions builder_1 has to change with the parameter or it becomes stale. I'll also search for other comments that still mention the old names. No new tests are needed. A compile plus the existing behaviour checks should confirm that rotation, mirroring and placement still set DIRECTION the same way.